Several test classes that download over HTTP each build their own local HTTP server. They include the same slow-streaming handler, the same link-building code and the same polling wait helper. The three classes that do this are TaskDetailActivityTest, TaskServerTest and LinkDownloadTest. The copies are nearly identical, so fixing or adjusting how the test source behaves means editing every class, and the copies can quietly drift apart. The tests should get their source server, their links and their wait-until-condition helper from one shared place. Test behaviour should stay unchanged: the same 64 KiB slices with pauses, and the same 30-second timeout.

In TaskDetailActivityTest, setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers "/film.bin" with a handler that streams the 2 MiB data array. It sends the array in 64 KiB slices, flushing after each slice and sleeping 40 ms. It swallows the IOException that comes when the client stops reading on pause, and it restores the interrupt flag. The tests build links by hand from the server's port. A private waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError naming the condition after 30 seconds. TaskServerTest and LinkDownloadTest carry essentially the same server setup and the same waitFor. LinkDownloadTest also has a plain handler that writes all of its bytes at once.

The problem is not a bug. It is duplication. Three copies of a timing-sensitive handler and wait loop mean that any change to pacing, error handling or the timeout must be made three times. A missed copy would make one suite behave differently from the others.

I am pulling all of this into a small helper in app.torrent2 called LinkSource. It wraps the HttpServer and starts it in its constructor. It has serve for an instant response, serveSlowly for the paced one, link(path) to build the URL, stop() to shut it down, and a static waitFor. I keep waitFor static so each test can import it statically and the call sites stay exactly as they are. I considered a JUnit rule or a shared abstract base class. A plain object fits better, because the three tests already have different fields, setups and runners. LinkDownloadTest also needs both kinds of handler on one server, which a simple serve/serveSlowly pair covers. serve and serveSlowly return the link too, which saves a call when a test wants it, although this test still calls link separately.

The details have to match the old code exactly. The slow loop writes fixed 64 KiB slices, so the data length must stay a multiple of 64 KiB. 2 MiB and 3 MiB both are. The loop condition and slice size are unchanged. The swallowed IOException on pause must stay, or a paused download would log noise or fail. Because the constructor starts the server, contexts are now registered after start. HttpServer permits that, but a request arriving before the context is added would get a 404. In practice no request can arrive early, since links are handed out only after serveSlowly. Query suffixes such as "?kept" and "?gone" still route to "/film.bin", because contexts match on the path.

In this class I remove the HttpServer, OutputStream, InetSocketAddress and BooleanSupplier imports. I add the static waitFor import and the LinkSource import, and replace the inline link strings with source.link("/film.bin"). TaskServerTest and LinkDownloadTest get the same treatment. A new test is not really needed. The existing pause/resume and remove-with-or-without-files tests already exercise the slow source and the wait helper, so they should still pass with the same 30-second wait, which confirms the shared helper behaves like the old copies.